If I open the custom-brightness dialog and tap or release the slider without dragging it, the stored custom brightness drops to zero instead of staying at the level shown. Releasing an unmoved slider should keep the saved level.

The anonymous OnSeekBarChangeListener keeps a field, progress, that onProgressChanged updates, so that only the final position is saved when the drag ends. That field starts at 0. The seek bar is first set to curBrightnessValueInt, but that happens before the listener is attached, so the field never sees the starting value. If onStopTrackingTouch fires without any progress change, presumably on a touch with no movement, the stored value is 0. I could make onStopTrackingTouch read seekBar.getProgress() directly. The smaller fix is to seed the field from seekBar.getProgress() when the listener is built. The progress has already been set at that point, so the initial value matches what the user sees. I'll update the comment to say this.

The test should set a custom level, reopen the dialog, and call onStopTrackingTouch with no progress change. Then it should assert the preference is still the earlier value, 128.